The hand-written event serializers, DownloadFinishedEventSerializer among them, are typed against a set of in-house interfaces: a JsonDeserializer base, ClassSerialDescriptor and ElementDescriptor descriptors, and their own Encoder, Decoder and composite types. Because of this they do not fit where the kotlinx.serialization library expects a standard serializer. They need to plug into kotlinx.serialization directly, so they can be passed anywhere a library serializer is accepted and compose with library serializers. Wire behaviour should not change, including the required-but-nullable lastRedirectLocation field.

Today DownloadFinishedEventSerializer implements the in-house JsonDeserializer. It keeps a static ClassSerialDescriptor, built in a static initializer through DescriptorFactory.create with the SourceEvent.DownloadFinished name and an element count of 7. getDescriptor returns it as an ElementDescriptor. The encoder, decoder and composite types it uses come from the same in-house package. The class doc says lastRedirectLocation may be null but must be present. Since none of these types are kotlinx.serialization's own, the library can't accept this object as a KSerializer.

The least invasive fix is to keep every method body and switch only the types. The class implements KSerializer. Encoder, Decoder, CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. The static field and the local inside the static block become PluginGeneratedSerialDescriptor. getDescriptor returns SerialDescriptor. I could write a new descriptor with the library's builder instead, but that would change how the elements and the required/optional flags are declared. Leaving DescriptorFactory, EnumSerializer, StringSerializer, MissingFieldsHandler and UnknownFieldHandler alone keeps the encoding path exactly the same. Whether DescriptorFactory.create can actually return a PluginGeneratedSerialDescriptor still needs a check. The same conversion applies to the sibling serializers: TimeShift, Error, AudioTracksChanged, BandwidthMeterType and others. In AudioTracksChangedEventSerializer, the empty JsonDeserializer arrays passed to ContextualSerializer become KSerializer arrays.

A round-trip test should encode a DownloadFinished, decode it, and compare the result. It should cover lastRedirectLocation both null and non-null. It should also check that leaving out a required field still goes through MissingFieldsHandler, and that the descriptor's serial name and element count stay unchanged.